The Facebook section of the dashboard should show the logged-in user's name, round profile picture and friends' stories row once the profile loads. Today the profile callback relies on a profile class and image-loading calls with unclear names that don't fit the rest of the dashboard, so the header can't be filled reliably.

Right now the profile callback casts the result to an FbProfile from app.prirerio.profile and reads fullName and profilePicUrl. It loads the picture through a chain of single-letter calls on unclear classes c and h_2. These probably amount to load, error placeholder, circle transform and into, but nobody can read that. The story adapter is moving to a shared app.dornerio.model package and to plain Glide calls, so this callback should use the same model and loader. I'll import FbProfile from app.dornerio.model and read name and pictureUrl. Then I'll load with Glide.with(fragment.context).load(...).error(R.drawable.ic_profile).apply(RequestOptions.circleCropTransform()).into(fragment.profileImage), the same pattern as the adapter's profile pictures. Keeping one loader style beats keeping the unclear helpers.

If pictureUrl is missing or fails to load, the ic_profile fallback still shows. The callback depends on fragment.profileName and fragment.profileImage being bound, so the fragment has to find those views and start the load. The grid setup for the stories row stays as is. A test should check that the name reaches profileName and that the image request uses the fallback and circle crop.